The preview parameter provider for the proximity "near me" option no longer compiles. Its four preview argument references use lowercase names, but the mock object's properties start with an uppercase letter. Previews should build and render the selected, unselected and two disabled states again.

The provider's `values` builds a sequence of four `ProximityNearMeOptionMock` entries, all spelled in lowerCamelCase, such as `proximityNearMeOptionArgsSelected`. The mock object's properties, though, are declared in PascalCase, for example `ProximityNearMeOptionArgsSelected`. Kotlin identifiers are case-sensitive, so these references don't resolve. I'll point each reference at the PascalCase property and keep the order and the set of four states unchanged.

Renaming the mock properties back to lowerCamelCase could also work. But the PascalCase names are already declared in the mock, and other callers probably depend on them too, so I'll change this provider instead. The mock object is also becoming `internal`. That matches the provider, which is `internal` itself, and probably lives in the same module, though that needs a quick check. There's no logic to test here. Compiling the module and rendering the previews should show that all four states resolve.